The framework's value extensions have drifted into several overlapping helpers for the same jobs. Safe first and last element access alone goes by more than one name, and there are several ways to fall back from an empty string. Call sites across the app, including the invite order list fragment, should use one consistent set so the duplicates can be retired.

In `updateDateRange` the fragment takes the last entry's `dateText` to compute `startDate` and the first entry's to compute `endDate`. It falls back to `getDefaultDate(true)` or `getDefaultDate(false)` when that value is missing, via `lastItem()`/`firstItem()` and `orElse`. The presenter does the same job on the same entity list with `lastSafe()`. So one feature already uses two spellings for "element or null". I am settling on `getLastSafe`, which the presenter will also use, together with `getFirstSafe` as its counterpart. Behaviour here should not change: an empty list still gives null, and the default date still applies. I should confirm that `getFirstSafe`/`getLastSafe` really return null on an empty list, as the old helpers presumably did, rather than throwing.

This is part of a wider cleanup. `nullIfEmpty` and `notEmptyOrElse` give way to the standard `?.ifEmpty { null }` followed by `orElse`. `mapToArrayList` becomes `mapTo(ArrayList())`, and the infix `ifOrNull` becomes `orElse`. I still need to search the project for any remaining uses of the old names before they can go. A small test on `updateDateRange` should pin empty and non-empty lists to the expected start and end millis.